In the recommendation list test, the check that tapping the first goods item opens goods "2" only runs after the test has paged to the end and scrolled back to the top. That makes the check depend on paging and scroll state. It should run right after the first page loads, while the first item is certainly on screen.

Right now the test builds the list with list(a, 10), checks the single-column fit and the first two titles, then calls Ui.scrollToEnd and waits for 13 items. It then runs a do/while loop that checks image heights while rv.canScrollVertically(-1) holds, and only after that calls opensGoods(a, rv, 0, "2"). At that point position 0 is probably at the top again, but it is only visible because the loop happened to walk back up. The click on position 0 is coupled to whatever scrolling the loop does. If the loop changes, or paging leaves the list in an odd state, the open-goods check could miss its view or hit the wrong one.

I am moving the opensGoods call to just after the title assertion, before any scrolling. I am not adding an explicit scroll-to-top near the end, because that would keep the coupling. One thing still needs a look: opensGoods probably launches a goods screen and returns. Paging afterwards must still work, so it must come back to the same activity with rv intact. The existing checks of the item count and of "推荐7" then pin that down.